In showDynamicErrorDialog, the flag recording whether a server message matched the current field key is named `b`. That tells a reader nothing and makes the fallback branch hard to follow. It needs a name that states what it tracks, with behavior left exactly as it is.

Today the loop goes through each entry in allErrorsForThisField. It takes the part before the first "-" as the field key and compares it with every first element of errorMessage. On a match it adds the server's message flagged true and sets `b`. If `b` is still false after the inner loop, it falls back to the segment between the first and second "-", flagged false. The flag's meaning is "the server reported this key", so I'm renaming it isReported, a name the `if(!isReported)` check now reads naturally with.

This is a pure rename of a local variable, so nothing outside the function has to change. I'm deliberately leaving the logic alone, including the duplicate entries added when errorMessage has several matches for one key. Existing tests, or a quick check that eList's contents and flags are unchanged for both reported and unreported keys, should be enough.